The ExpandableTextView example should show the widget the way an app sees it. Today it measures and lays the view out itself at a hand-picked 300 px width, so the heights it prints come from that forced pass rather than from the activity's own layout. It also builds the twelve lines in a loop and wraps everything in a helper, which makes a short demo harder to read. I want a plain, short example. It should set twelve lines of text, print the collapsed height, tap the expand/collapse control, and print the expanded height. The listener and the output lines should be brief.

The example inflates view_expandable_text into a bare Activity and takes the first child of the content frame as the ExpandableTextView. It then builds "line 1" through "line 12" with a StringBuilder and calls a private layout(View) helper. That helper measures with an EXACTLY 300 px width spec and a zero height spec, calls layout(0, 0, 300, measuredHeight), and then idles the main looper for one second. The printed heights therefore depend on a width I picked, not on what the window gives the view. It is the activity's real layout pass I want the example to show.

My plan is to drop the helper and rely on ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after setText and again after performClick on R.id.expand_collapse. Idling should let the pending layout traversal, and any collapse or expand animation, run the way they would on a device. This is probably how Robolectric runs view traversals here, but it is worth confirming that getHeight() is non-zero after idling and not still 0. If it stays 0, the view never got laid out, and the output would say nothing useful. The text becomes a literal "1\n2\n…\n12", which is easier to read than the loop and still gives twelve lines. Once the helper is gone, the View import is no longer needed. ShadowLooper and TimeUnit become normal imports instead of fully qualified names.

The class comment should now say that twelve lines get collapsed. The listener output becomes "tapped, expanded: " plus the flag. The height lines read "collapsed: N px" and "expanded: N px". When I run it, I should check two things: the listener fires once with expanded true, and the expanded height is larger than the collapsed one.